Several screens hard-code full endpoint URLs for the same backend calls, and the host differs from screen to screen. In the cashier screen, the order detail, activity detail and user info requests each carry their own literal address. Pointing the app at another server, or fixing one path, means hunting through activity code, and the copies drift apart. Every screen should resolve these endpoints from one shared place, so all screens hit the same server, and a host or path change is made once and takes effect everywhere.

In ShouyintaiActivity, three requests go through mHttpClient.post with literal URL strings. Those are the order detail call (with dingdan_id), the activity info call (with huodongid) and the user info call (with targetid). Other activities build the same kinds of requests against different hosts. The order-detail path alone shows up under several host names across screens. The code is inconsistent simply because each screen typed its own copy.

The project already has a com.project.finals.Constant class. I'll use it as the one source for endpoints: ORDER_DETAIL, ACTIVITY_DETAIL_INFO and URN_USER_INFO here, plus the related names the other activities need. Adding a per-activity base-URL field would only move the duplication around. A central constant lets every screen share one value. Each file needs the Constant import, and the sweep has to reach every activity that posts to these paths, not just this one. I'll grep afterwards for leftover literal URLs. Whether each constant is built from one base URL inside Constant still needs a look, because the point is lost if Constant just copies the hosts again.

Parameters, request handles and callbacks stay exactly as they are. Only the URL argument changes, so response handling such as the "101" code check keeps its behavior. The one real risk is that a constant resolves to a different path than the literal it replaces. A test, or at least a check in a debug build, should confirm that each constant resolves to the expected path and that these three calls on this screen still succeed against the configured server.